Entering an amount like "0.29" stores 28 cents instead of 29. The currency value is parsed into hundredths, and some ordinary two-decimal inputs lose a cent. Amounts typed with two decimals should be stored exactly as entered, since being off by a cent corrupts money values.

Today parseFrom parses the text with CURRENCY_FORMAT, multiplies the double by 100 and casts to long. The existing comment calls this truncation toward zero. Many decimal fractions have no exact binary form, so 0.29 * 100 lands just below 29 and the cast yields 28. The bug is the cast, not the parse. For two-decimal input the product is always within a tiny error of the intended integer, so rounding to the nearest integer gives the right cent.

I will replace the cast with Math.round and rewrite the comment. This changes inputs with more than two decimals: "12.345" used to store 1234 and will now round instead of truncating. I think that is acceptable for a currency field, but it is a behaviour change worth noting. Parsing exactly, for example with BigDecimal, would be more work than the problem needs. The ParseException handling stays as it is.

A test should check that "0.29" stores 29, that whole and ordinary two-decimal amounts round-trip exactly, and that negative amounts behave sensibly. Math.round rounds half up toward positive infinity, so the sign handling should be checked.